In ModifyPictureFragment_, the background overrides for savePicture, saveAndSharePicture, applyDrawableEffect and applyBitmapEffect use parameter names that don't say what the values are. sourceLabel is a file name, drawableId is an effect code, and value is an effect level. These misleading names make the threading wrappers harder to read and check against the methods they forward to. Sibling generated fragments have the same problem in their redirectDataModel overrides. I'd like the parameter names to describe what is actually passed, so readers aren't misled. Behaviour must not change.

Each of the four overrides in ModifyPictureFragment_ wraps the call in a BackgroundExecutor.Task. The task forwards the arguments unchanged to ModifyPictureFragment_.super and hands any Throwable to the default uncaught exception handler. The logic is correct; only the parameter names are off. sourceLabel suggests a display label, but the string is a file name for saving. drawableId suggests a resource id, but applyDrawableEffect takes an effect code. In applyBitmapEffect, the second int is named value, which says nothing about its meaning as an effect level. The Javadoc on applyBitmapEffect repeats "effect and value", so the wrong name spreads into the documentation as well.

The rename is fileName for both save methods, effect for applyDrawableEffect, and effect plus effectLevel for applyBitmapEffect. These probably match the parameter names the base fragment declares, and I should confirm that in the superclass before settling on them. Java binds arguments by position, so renaming a parameter is invisible to every caller and to the super call. The captured variables must still be final so the anonymous Task can read them, and I keep that modifier. I also update the Javadoc sentence so it says effectLevel instead of value.

I considered leaving the names alone and only adding comments. That would leave the declaration and the documentation disagreeing, which is the confusion I'm trying to remove. I also considered restructuring the wrappers, but the executor pattern is the same across the class and works. Changing it is out of scope.

The same cleanup applies to redirectDataModel in PhotosListFragment_, FramesFragment_ and TakePictureFragment_. There the int and Action parameters are called fragment/type, id/action and flags/back, and they become position and action in all three. I must rename each occurrence inside the UiThreadExecutor runnable, or the code won't compile.

There's little to test in behaviour, because nothing observable changes. The build compiling is the main check. A useful regression test would call applyBitmapEffect with two distinct ints and assert that the superclass receives them in the same order. That pins down that effect and effectLevel aren't swapped during the rename. A similar order check on redirectDataModel would do the same for position and action.